The card view that shows both activities and themes refers to its layout, child views, drawables, strings and press-feedback color through raw integer resource IDs. Nobody can tell from the code which layout is inflated, which view is the cover or the status button, or which string is used for "ended", "join" or "enter theme". These integers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every reference should resolve by its symbolic resource name, so the card reads clearly and keeps working after resources change. Its behaviour must stay exactly the same.

Right now CardItemView inflates layout 2130903170 into itself with attachToRoot true. It then looks up seven children by bare integers: the cover click area, the mask, the cover image, the name and count texts, the status container and the status label. It passes 2131296367 to UiHelper.setPressFeedback. The two bind methods use 2130837587 as the image placeholder and bare string IDs for the join-count and attention-count formats. They also use bare IDs for the status backgrounds and labels. None of these literals says what it means, and all of them are tied to one specific build of the generated resource table. Any add or reorder in res shifts the numbers, and the card then inflates or finds the wrong things without a compile error.

The fix is to replace every literal with its R constant and to import cn.ixletro.dig.R. I need to match each number to its name from the current generated R. That gives R.layout.item_list_reference_in_article and the ids item_main, divider, img, txt_title, txt_count, lay_go and btn_go. It gives R.color.press_feedback_alpha, R.drawable.bg_loading, bg_btn_gray and btn_green_new, and the strings activity_join_count, fans_count_format, card_activity_ended, card_activity_join and card_enter_theme. One choice would be to leave the numbers and add comments. That changes nothing about the fragility, so named constants are the only real fix. Some names look odd for their role, such as "divider" for the mask view and "btn_go" for the status text. I keep them as the resources are named and don't rename resources here. That would ripple into the layouts and other users.

The same mapping has to stay consistent with the other classes being converted alongside this one. ThemeHolder uses the same item_main, img, press_feedback_alpha and bg_loading values. MeetingDetailActivity uses bg_loading, and GlobalSearchActivity uses lay_go. So the same number must always get the same name everywhere. I'll check that each name exists in the resource files with the right type. The views are cast to ImageView and TextView, so for example txt_count must really be a TextView in that layout, and btn_go must be a TextView.

I also need to keep the semantics intact. The format strings take entity.joinCount and entity.attentionCount as arguments, so the placeholders in activity_join_count and fans_count_format must still fit those values. Both branches of the isExpired check still set a background and a label, so a recycled card never keeps the other state's look. The theme binding still always sets btn_green_new with card_enter_theme. The isFirst logic for the mask visibility is untouched.

For testing, a small instrumentation or Robolectric test could inflate CardItemView and bind an expired activity, an active activity and a theme. It should check that the status label text matches the ended, join and enter-theme strings. It should also check that the count text equals the formatted string built with the entity's count. Rebinding the same view from expired to active should switch the label back. Beyond that, a clean compile is the main proof, since every name must resolve against R.